The location tracking service cannot yet be exercised in the new JVM flow tests. A map flow test starts the service under Robolectric and reads its injected `trackingRepository`, so that it can drive the same singleton Hilt gives the activity. Right now that does not hold together. Injection into the service has to work in that setup. Its calls into `TrackingRepository` have to match the repository's parameter names. Creating the notification channel must not fail when no `NotificationManager` is available. We want the service to build, inject and start cleanly both on a device and under Robolectric, with tracking behaviour unchanged.

Today the service is declared with the short `@AndroidEntryPoint` form and extends `Service` directly. That form only works if the Hilt Gradle plugin rewrites the superclass in bytecode, and whether that rewrite reaches the classes Robolectric loads for these tests is something I would rather not depend on. The explicit form, `@AndroidEntryPoint(Service::class)` with the class extending the generated `Hilt_LocationTrackingService`, makes injection happen in source. `Robolectric.setupService(...)` then gives back an instance whose `trackingRepository` is already populated. I considered leaving the annotation alone and configuring the test build instead, but that is more fragile, and the explicit base class behaves the same on device.

The calls in the location callback use `lat`, `lng`, `speedMs` and `heading` as named arguments. I'm aligning them with `latitude`, `longitude`, `speed` and `bearing`. Because they are named arguments, they only compile if the repository's `emitLocationUpdate` and `updateLocalPosition` declare exactly those names, so I still need to check the repository signatures. The values passed don't change. Altitude, accuracy and bearing are still null when the fix lacks them, and `speedMs` is still what gets passed as speed. Three call sites need the same treatment: the normal emit, the local-only update during autopause, and the 45 s keepalive emit.

In channel creation, `getSystemService(NotificationManager::class.java)` can return null, probably in a test environment or on an unusual device. I'm switching to a safe call, so a missing manager means the channel simply isn't created instead of the service crashing in onCreate. The channel's low importance and description stay as they are.

The test should pin down a few things. `setupService` has to produce a service with an injected `trackingRepository`, and that repository must be the same singleton the activity sees, so positions the service emits show up on the map screen. Starting the service must not throw while building the notification channel. I'd also like coverage of the autopause path, where only `updateLocalPosition` is called until the keepalive interval passes and one `emitLocationUpdate` goes out, but the current map flow test mainly relies on the injection.